On the community search results screen, typing a new word while the users tab is open and pressing search leaves the users list showing results for the old word. The users page should run the new search from the first page, as the posts page already does.

SearchUserFragment loads users for its keyword field. It does not react when ResultSearchCommunityActivity takes a new word, so only the posts page refreshes. The comment I am writing says result code 1 marks a new search typed on the activity, and that the posts page already handles it. I probably still need to confirm how that result reaches this fragment's onActivityResult. Mirroring that pattern keeps the two tabs consistent and avoids a new callback interface. I read the new word from the activity's keyword field, guarded by an instanceof check on getActivity().

If the word has not changed, I do nothing, which avoids a needless reload. When it has changed, I reset paging: page goes to 1, noMoreData to false and loadType to UserLoadType.Normal. Then I clear the adapter and call requestUsers(), so stale rows and the end-of-list state do not carry over. A test should open the results with "Ben", switch the ViewPager to the users tab and search for "Ada". It should then expect a second user-list request whose username is "Ada".